Several listener overrides in MapAddressPickerActivity still carry meaningless parameter names such as `i` and `p0`. Across the codebase, callback and helper parameters should read as what they hold, so the handlers are easier to follow. Behaviour must not change.

In this activity, `mOnMapStatusChangeListener` overrides `onMapStatusChangeStart(mapStatus, i)`. There `i` is the integer that says why the map status change started, so `reason` describes it. `mOnFocusChangeListener.onFocusChange(p0, focus)` takes the view that gained or lost focus, and `v` is the usual Android name for that. I can see no other use of either parameter in the lines I'm touching. The focus handler only branches on `focus`, and the start callback is empty. So renaming them should probably have no effect, but I'll check the hidden bodies to be sure.

Renaming in Kotlin is safe for overrides. Parameter names in overrides don't affect dispatch, though Kotlin warns if they differ from the supertype. The risk is a caller using a named argument, which doesn't apply to framework callbacks. The same cleanup is happening in the other fragments, helpers and Java layouts, so this file follows that convention. No test is needed beyond building and confirming that map dragging and search-field focus behave as before.